The social-pay members test follows the renewal order flow but only checks the order total before placing the order. It never opens a member's fee detail. That screen should show the member's name and the enterprise contribution, and a regression there would currently pass unnoticed.

Today the test reaches SocialRenewalOrderDetailActivity and asserts only that tv_social_amount reads "3800.0", which is 10000 × (27.5% + 10.5%). It then places the order. The per-member breakdown behind the "查看" entry in the rlv_detail list is never opened, so nothing checks the name or the split between enterprise and personal contributions.

I'll extend the existing flow and not write a separate test, because the fixture state is already set up there. Before placing the order, I tap tv_detail on the first row of rlv_detail and take the next started activity. On that screen I assert that tv_memberName reads "钱二" and tv_entPayTotal reads "企业缴纳：2750.0". The 2750 value matches the 27.5% enterprise share of 10000, so it should agree with the total already checked. After that, the test goes back to clicking tv_place_order on the order activity as before. The new activity has to be captured with startNext before the next click, or the later startNext calls may pick up the wrong intent.